The commuter pass footer click handler still calls navigation through a default-implementation helper on NavigationOwner, even though the navigation API it relies on has moved. The handler needs to navigate to the commuter fare pager in the current style so it compiles and keeps working with the updated navigation directions.

Today GaldeBexClickAction navigates by calling NavigationOwner.DefaultImpls.navigate$default. It passes the fragment twice, a null, a GaldeBexNavigation built from the captured CommuterFare, a mask value of 1 and a trailing null. Once the navigation block is typed against NavigationDirections.Directions, this static default-impl route is stale. Other spots are moving off DefaultImpls and synthetic default arguments too. AssistedViewModelFactory now goes through a Kt helper, and the NavigationRouteInputArg constructor drops its trailing mask and null. I can therefore call navigate directly on the fragment, with the fragment, null and the lambda. That also lets me drop the NavigationOwner import. I should probably confirm that RouteDetailPageFragment exposes a navigate method taking those three arguments.

The order stays the same: navigate first, then log RouteDetailTapBottomMenu with the commuter pass footer string. A test should check that a tap opens the fare pager on the tapped fare and that the footer event is still logged once.